Tapping a push notification of type 26 opens the goods rush-finish detail screen, but the screen can come up without its product, because the event carrying the product id is posted before the activity exists to receive it. The screen should reliably show the notified product. A stale notification should not reload it later.

Right now MainActivity posts the BackPageEvent with a plain sendEvent and only then starts GoodsRushFinishDetailActivity. A plain post is delivered only to subscribers that are already registered. The detail activity probably registers during its own creation, so the event can arrive before anyone is listening, and productId is never read from the ext JSON. I'm switching types 22 to 26 to sendStickyEvent, so the event waits until the activity subscribes. I'm leaving type 27 unchanged. The other option, passing the id through Intent extras, would mean reworking how every one of these screens reads its arguments, and the code is already built around BackPageEvent.

A sticky event stays in the bus after delivery. So in the type-26 branch, the handler should call EventBusUtil.removeStickyEvent before parsing. Otherwise a later instance of the screen, or any other sticky subscriber to BackPageEvent, would pick up the stale product. BusinessReportFormsActivity and probably ActualAccountBookDetailsActivity need the same removal. Their subscriber methods probably need sticky = true, which I still need to check. A test should start the activity after the post, check that the product loads, and check that no sticky event is left behind.